Page-refresh events are posted and checked using bare integers such as 1, 2, 4, 5 and 9. Nobody can tell which screen a number targets, and a wrong number fails silently. Each page type should have a readable name, used the same way everywhere.

Right now LectureActivity posts a bare `PageTypeEvent(1)` after sending the screen-size request. When it closes, it posts 2 and then 1, but only if `hasNewAdd || answerSubmitted`. Other screens do the same with other numbers. ClassInfoActivity, for example, reloads only on `isType(4)` and posts 5 after a rename. Because the meaning lives only in the magic number, posters and receivers drift apart easily. I'll put named constants on `PageTypeEvent` itself, such as `TYPE_MAIN_PAGE`, `TYPE_COURSE_DETAIL`, `TYPE_CLASS_INFO` and `TYPE_CLASS_LIST`, so every poster and every `isType` check refers to one definition. A separate enum would force a constructor and signature change across every subscriber. Keeping int constants means only the call sites need to change.

The values must stay exactly as they are today, and so must the order and conditions: 2 before 1, and still gated by the same condition. Every poster and subscriber in the project has to switch over, including the ones I haven't opened yet. A test should assert that each constant keeps its current value and that `isType` matches only its own constant.